On the web content screen (for example the privacy notice opened from My Account), a page that fails to load shows the error view, but its Try again button does not bring the page back: the page is not loaded again, and the user stays stuck on the error. Try again should reload the page, and once the page finishes loading the error view should go away and the page should show. This matters because a short connection drop otherwise leaves the screen unusable until the user leaves and comes back.

In `WebContentFragment.handleSideEffect`, `Close` calls `reloadPage()` and `Finish` calls `hideWebView()`, while `NavigateBack` calls `markFailed()`. The two handlers look crossed: reloading fits the event that should bring the page back, and hiding the web view fits the one that ends the flow. The Try again path on the error view probably comes through as `Finish`, so today it hides the web view instead of reloading. I need to confirm which event Try again sends in the view model before I settle it, but swapping the two so that `Close` hides and `Finish` reloads matches what the screen should do. I'd rather fix the mapping in the fragment than add a new event, because both events already exist and only their meaning in this `when` is wrong. `NavigateBack` stays as it is.

The test harness has to change too. `StartSession.loadWebPages` stands in for a real engine by fetching what each web view was told to load and telling its client the page started and finished, or failed. It skips a web view whose last URL matches what it already handled. A reload keeps the same URL, so a reload would never be replayed. I'll also track `reloadInvocations` per web view and skip only when both the URL and the reload count are unchanged. Then a reload fetches the page again, as it would on a device.

Edge cases: the reload must hit the same URL that failed. After the error, the web view must be hidden and the error view shown. The page must show again only once the client reports it finished, not as soon as Try again is clicked.

The test in `WebContentTest` opens the privacy notice and feeds the client an `ERROR_CONNECT` for the loaded URL. It checks that the error view is VISIBLE and the web view is GONE. It then clicks the error view's single Button and asserts exactly one reload. Finally it calls `onPageFinished` and expects the error view GONE and the web view VISIBLE.